The payment-data models in the purchase package still depend on the SDK's own helpers for string handling. Meanwhile the app already has its own StringUtils in app.util. The secure new-card payment data builder should rely on the app's shared string utility instead. That way the purchase models use one helper set, and the old SDK helper can eventually go. Empty-field handling must not change.

Right now SecureNewCardPaymentData.Builder.build() passes each string field (cardholderName, firstName, lastName, cardExpiryDate, addressLine1, city, state, postalCode, countryCode, emailAddress) through com.belsavik.justride.sdk.helpers.StringUtils.getNonEmptyOrNull. The aim is for empty strings to reach the constructor as null. The two flags, shouldSave and enableMIT, pass through untouched. The app's own app.util.StringUtils offers nullIfEmpty. I am switching the import and each call to it, and NewCardPaymentData and PurchaseOptions move to app.util helpers in the same way. A thin local wrapper would keep two helper sets alive, so I am not writing one.

The key check is that nullIfEmpty matches getNonEmptyOrNull exactly. Null must stay null and "" must become null. Whitespace-only input also needs a look: if one helper trims and the other does not, values like " " would start to behave differently. I need to confirm that before the swap. I leave the argument order to the constructor alone, because swapping two strings would still compile. A test should build with every field empty, then with a whitespace-only field, then with normal values. It should assert that each getter returns null, or the exact input, in the right slot.